Several radio screens and the track-info and audio-item classes carry duplicate names for the same data. TrackInfo2 exposes unique listeners under extra aliases (listenerLimit, listenerCapacity, totalListeners). AudioItem has isPlayable() as another name for its download test. Different screens pick different aliases, so the code is hard to read and "listener limit" suggests a different figure from the one shown. Every screen should use one clear name for each concept, and the stray aliases should go.

In this activity, the metadata text puts trackInfo.listenerLimit as the second argument to metadata_current_listeners. In TrackInfo2 that field is set from uniqueListeners, so the display shows unique listeners under a misleading name. The cache code does something similar. The auto-download step and both pin/download handlers check item.isPlayable() before calling downloadFile. isPlayable() just returns isDownloadable(), and the "cacheable vs. playable" naming hides what the check really asks. I want to reference uniqueListeners directly. For the cache checks I'll use hasUrl(), the same test the other aliases (isRemote, hasShareableUri) already rely on. That looks equivalent to isDownloadable, but I should confirm it before relying on it. The !source.isLive() guard stays as it is, so live streams are still never downloaded.

Fixing only this screen would leave the aliases alive. So I'm dropping listenerLimit, listenerCapacity and totalListeners from TrackInfo2 and isPlayable() from AudioItem. The compiler then finds every remaining caller: Radio78994, Radio78985, Radio78956 and Radio187572 all need the listener substitution, and Radio78994 needs the cache substitution as well. Any other uses must be found before the fields are removed, or the build breaks. A test should pin down two things: the current-listeners line shows the same numbers as before, and a finite remote item in the QUEUED state still triggers downloadFile while a live item does not.